The toast helper sits in a utility class named ActivityUtils2. The trailing "2" is unclear and does not say how it differs from anything else. Callers across the activities and callbacks should reach the same toast behaviour through ActivityUtils instead, so the utility's name is plain and callers agree on it.

Every error callback, location finder, copy action and timeout runnable that shows a toast goes through ActivityUtils2.showToast. The calls use several overloads: context and text alone, text with a Toast constant such as LENGTH_SHORT or LENGTH_LONG, text with a short cast of 2000 or 5000, a plain 0, and a gravity-plus-offsets form in SentPendingInviteActivity. In ChannelJoinTask I only switch the import and the two call sites to ActivityUtils, keeping the arguments exactly as they are. That includes the (short) 2000 on error and LENGTH_SHORT on success, so each toast behaves as it does now.

The renamed class has to offer every overload these callers use, or they stop compiling. Some files call showToast without an import change I can point to, so they are probably in the same package as the class or import it elsewhere. I still need to check those. Whatever other code references ActivityUtils2 must move too, so I'll search the whole project for leftovers. The test that matters is that the build compiles with no reference to ActivityUtils2 left anywhere.